Two Robolectric tests, one in CompositionTest and one in MainScreenTest, each check playback the same long way. Each hooks the shadow AudioTrack writes, taps play, waits until both tracks have received more than their whole file, resets the "done" flags, and then compares the written bytes. The left file should start at an offset, the right at zero, and the left should loop back to its start. The two copies can drift apart, and adding a third such test would mean pasting it again. I want that check written once in the shared test helpers, so each test only states its play button, tracks, data, offset and cleanup.

Today both tests build a ByteArrayOutputStream for each side and register a ShadowAudioTrack.OnAudioDataWrittenListener. The listener sends each write to playedL or playedR depending on whether the track is audioTrackL. Each test then clicks play and waitFor()s until playedL exceeds divideL.length and playedR exceeds divideR.length. In a finally block it clears LaudioTrackIsDone and RaudioTrackIsDone and removes the listener. After that come three assertArrayEquals checks. The first 1024 bytes on the left must equal divideL from the skip offset. The first 1024 on the right must equal divideR from 0. The 1024 bytes at the rounded-up end, (divideL.length - skip + 1023) / 1024 * 1024, must equal the start of divideL, which proves the left track looped. The only real differences are the skip value (141120 in one test, 5 * 8820 in the other), which view is clicked, and the setup step before the click (a drag or a seekbar change).

The repeated code lives in two test classes, so the natural home for it is TestAudio, which already holds pick, waitFor and the other shared helpers. I'll add a static assertPlays that takes the play View, trackL, divideL, divideR, skip and a Runnable stop. The setup step stays in each test before the call, because it differs between the tests. Stopping the player loops means touching activity fields, so the caller passes that in as the Runnable. TestAudio then never needs to know the activity class.

Locking is one detail to handle. The tests currently synchronize on `this`, the test instance. A static helper has no such object, so I'll lock on playedL itself. It's a local that both the listener lambda and the waiting or asserting code can see. The listener probably runs on the player threads, so the lock has to cover both the writes and the reads of size and toByteArray. The finally block must still run stop before removing the listener. Otherwise a failed wait leaves the player loops running, and a stale listener stays registered for later tests.

TestAudio also picks up imports for assertArrayEquals, AudioTrack, ShadowAudioTrack, ByteArrayOutputStream and Arrays. I'll import View and shorten pick's parameter type from the fully qualified android.view.View while I'm there. In the two tests, the imports for ShadowAudioTrack, ByteArrayOutputStream and the now-unused assertArrayEquals go, but only where nothing else in that file still uses them. MainScreenTest still imports Arrays, so that one probably stays in use there. The comment about the 1.6 s skip stays with the call in CompositionTest, and the looping explanation becomes the helper's doc comment.

The existing tests remain the check. They must still pass with the same skip values and the same volume assertions afterwards. That shows the helper keeps the offset, the right side starting at zero, and the loop-back position exactly as before.